On devices where the MSA/OAID SDK reports that OAID is not supported, the splash screen should still start normally. Today the startup path seems to depend on an OAID callback that never arrives on such devices, which risks leaving users stuck before the loading view shows. Startup should go on whether or not OAID is available.

The splash flow gathers device identifiers during startup: the existing test checks that SplashActivity.tdBlackBox and DeviceIdUtils.oaid are set once the prompt appears. On devices where MdidSdkHelper reports no support, the OAID result probably never comes back through the usual callback. If the splash waits on that result before moving on, those devices hang. I want the unsupported case treated as a normal outcome, most likely by going ahead without an OAID or with an empty one. I don't want to add a timeout to hide it, because a timeout only delays users on devices that will never answer.

The test stub for MdidSdkHelper has a static support flag. The new test sets it to false, runs launchToPrompt, and asserts that R.id.loading_view is VISIBLE. tearDown sets support back to true, the same way it already resets ATSplashAd.loadAnswer, so the other tests don't pick up the unsupported state. The SplashActivity or DeviceIdUtils code that calls MdidSdkHelper still needs a look to find where it blocks.